The constructor parameter for the article list in MagazinePageViewLayout starts with a capital letter, so it reads like a type. The gallery's item-click listener still uses the placeholder names arg0 through arg3. That makes the double-click-to-open logic hard to follow. Please give these readable names so the click handling is obvious at a glance. Click behaviour, message contents and page tracking must not change.

The constructor takes `ArticleCollection`. Being capitalised, it looks like a class name when it shows up in the for-each loop that filters out articles without pages. In the gallery's onItemClick override, the position and id come in as `arg2` and `arg3`. `arg2` is used in three places: the comparison with `curr_page` inside the 500 ms double-click check, the `articles.get(...)` lookup whose article URI becomes `msg.obj` for the 1004 message, and the assignment to `curr_page` on a slow or different click. Seeing `arg2==curr_page` hides that this is the gallery position, which matters because positions index into the filtered `articles` list and not into the input collection.

I'm doing a pure rename: `articleCollection`, plus `position` and `id`, following the AdapterView naming convention. I'm leaving `arg0` and `arg1` alone because nothing reads them. The renames are all local to the constructor and the listener, so callers passing arguments by position are unaffected. I still need to check for any other reference to the old capitalised name in this file. Since nothing semantic changes, I don't need a new test. An existing check that a quick second click on the current item sends 1004 with that article's URI, while a slower click only updates `curr_page` and `lastClickTime`, should keep passing as it is.